The topic-preference code, and the fragment and adapter that sit next to it, use unclear local names. There is `Jo` for each topic entry, a vague `sharedPrefTemp`, and a misspelled `lables`. These make the loops that match stored topic codes and ids hard to read and review. Rename them descriptively with no change in behaviour.

In TopicPrefs, two loops walk `topicsJsonArray`, and each entry is held in a local called `Jo`. The first marks a preference true under the entry's "code" when its "id" is in `selectedTopicId`. The second builds a "|"-separated string of ids whose code preference is set. The name `Jo` says nothing about the object, and the same `Jo` pattern repeats in TopicsFragment. So I'm renaming it to `topicJson` in both places to keep them consistent. Alongside that, `sharedPrefTemp` in DashboardAdapter becomes `defaultPrefs`, and `lables` in GrowthFragment becomes `labels`.

These are purely local variable renames. No field, key string ("id", "code", "ENGLISH_VIEW") or control flow changes. I considered extracting a shared helper for the repeated loop, but that goes beyond a readability cleanup, so I'm leaving the structure as it is. Because the scope is local, only compilation matters. Existing behaviour tests for saving and loading topic selections should pass unchanged, so no new test is needed.